The INISAFESign class no longer builds against the current library layout. Several classes it depends on now live in other packages: CertPathValidateResult, PropertyConfigurator, Base64Util, and PKCS7Manager, which has left the inisafesign package. The class needs to compile again against where these types live now, with the same signing and encoding behaviour as before. Other sign code that uses it, such as SignFactory, is being moved to the same layout.

INISAFESign imports CertPathValidateResult from com.lordara.core.wrapper.cpv and PropertyConfigurator from com.lordara.inisafesign.util. Those locations are gone. The types now sit at com.lordara.cpv.CertPathValidateResult and com.lordara.inibase.logger.PropertyConfigurator, so I repoint both imports. PKCS7Manager used to be in the same package as this class and needed no import. It now lives in com.lordara.core.wrapper.pkcs.pkcs7, so I add an explicit import, the same way SignFactory and the other sign helpers are doing. PropertyConfigurator now shares a package with the Logger already imported here. Its configure calls probably need checking against the new class, since I am only assuming the signatures match.

The two Base64 encoding helpers call Base64Util.encode and catch java.io.IOException. The cryptox Base64Util is the one the rest of the code is moving to. I fully qualify it as com.lordara.cryptox.util.Base64Util at those two call sites rather than change the import. That way any other Base64Util use elsewhere in the file is left alone, and there is no clash if another Base64Util is still imported. I need to confirm that the cryptox encode still declares IOException; otherwise those catch blocks stop compiling. A test should run both encoding paths on known input and check that the Base64 output is unchanged. It should also check that signing still resolves PKCS7Manager from its new package.